In the homework pie chart view, the "not submitted" hint layout is never made visible by this view. A zero count hides it, and a positive count leaves whatever state it had before. The form title also does not follow the selected tab or the stats. The view should set both from its own state, so switching tabs or data shows the correct sections.

Right now the update method only hides unsubmittedLayout when unsubmittedCount is 0. With a positive count it does nothing, and the old comment says showing it is left to the not-submitted tab. Visibility therefore depends on previous state and on outside code. A stale layout can persist after switching tabs, and a positive count might never show. formTitleView isn't touched here at all. I'd rather compute each visibility fully from the inputs on every update. The hint layout shows only when the not-submitted tab is active (!submittedSelected), unsubmittedHintEnabled is on, and the count is positive. Otherwise it is GONE.

The form title belongs to the submitted tab. It should appear only when submittedSelected is true and there is something to title, meaning markCount > 0 or avgTimeSeconds > 0, which matches the conditions for the mark-count and avg-time rows. Whether any external code still toggles these views needs a check so they don't fight. Tests should cover both tabs, the hint flag off, a zero count, and a title with markCount 0 and avgTime 0.